In the home draw list, a country item with an empty image URL can show the image left over from an item previously bound to that recycled row. The image for such an item should be blank, so that no row shows another country's picture.

Right now HomeDrawAdapter's convert sets the name text and loads the image through GlideImageLoader's loadCrossFadeCropped only when item.getImageUrl() is non-empty. When the URL is empty, the ImageView for item_draw_world_im is left as it is. Because BaseQuickAdapter reuses view holders, that view probably still holds the bitmap from whichever item was bound there before. That leftover image is the cause of the wrong pictures.

The fix is to add an else branch that fetches the same ImageView and calls setImageDrawable(null), and to update the comment to say the view is cleared. I could instead hand Glide a null URL or a placeholder, but the loader's behavior with an empty URL still needs a look. A plain null drawable is the smallest change and matches the wanted blank state. One risk is that a Glide load started for the earlier item may still finish and repaint the view. Whether the loader cancels that request also needs checking. A test should bind an item with a URL, rebind the same holder with an empty URL, and assert that the drawable is null.